The test for revoking privacy consent from the "My" screen only checks that the system was asked to clear the app's user data after both confirmations. It never checks what the user actually cares about: after the data is wiped, the policy agreement is forgotten, and on the next launch the splash screen shows the agreement dialog again. Under Robolectric, clearing user data is only recorded, and no stored preferences are deleted. So a regression where consent survives the wipe would go unnoticed. The test should show that the agreement is asked for again after the reset.

Right now, revokingConsentClearsTheAppDataOnlyAfterBothConfirmations sets show_policy_agree to true in MmkvMgr. It walks through the two confirmation dialogs and waits until shadowOf(manager).isApplicationUserDataCleared() turns true. That proves the call to ActivityManager.clearApplicationUserData happens, but nothing more. The stock ShadowActivityManager only flips a flag, so every stored preference is still there when the test ends. The user-visible promise, that the next launch asks for consent again, is never checked.

To test that, the reset needs to behave the way Android's does: it should delete the app's stores. I plan to write a small shadow, ClearingActivityManager, that extends ShadowActivityManager and overrides clearApplicationUserData. It lists the files in the app's shared_prefs directory under getDataDir(), removes each one by name without the ".xml" suffix through deleteSharedPreferences, and then calls super so the existing isApplicationUserDataCleared wait still works. I apply it only to this test through @Config(shadows = ...), so other tests in the class keep the plain shadow.

I could instead clear MmkvMgr directly in the test, but that would be the test doing the app's job and would prove nothing. Deleting real preference files is closer to the platform. It also holds up if the MMKV wrapper is backed by SharedPreferences, which I still need to confirm, since if MMKV keeps its own files outside shared_prefs the new assertion would fail. One edge case: list() returns null when the directory doesn't exist, so I fall back to an empty array.

After the wait, the test should check two things. First, MmkvMgr.get().getBooleanValue("show_policy_agree") is false. Second, building and setting up SplashActivity with Robolectric shows the agreement dialog again. I find that dialog by com.st.R.id.fhad_tv_agreement using the existing shownDialogWith helper and assert it is showing. This needs imports for SplashActivity, RuntimeEnvironment, Config, Implementation, Implements, ShadowActivityManager and java.io.File. I'll also move the MainScreen and NewMainActivity imports into alphabetical order with the others. No production code changes.